The average delay time card's adapter stores two values for its detail button, and both are named as "ranges". In practice the live fragment passes in the title colour and the selected date type. These misleading names make it easy to wire the wrong value or misread what the detail screen receives. The fields and setters should be named for what they actually carry, consistent with the neighbouring binders, and runtime behaviour should stay exactly the same.

The adapter keeps two int fields, dateRange and timeRange, both 0 until their setters run. The detail button's listener reads them at tap time and passes them to ActivityAverageDelayTime.createIntent, timeRange first and dateRange second. In RunLiveFragment, setTimeRange receives getTitleColor() and setDateRange receives the fragment's dateType. So "timeRange" really holds a status/title colour, and "dateRange" holds a date type. The names don't match the data, and nothing else is wrong. Other binders in the same fragment already use setStatusColor for the colour, and the fragment's own variable is called dateType. Renaming to statusColor and dateType makes this binder match them.

I'm renaming in place rather than reordering the createIntent arguments or touching the activity. That keeps the values landing in exactly the same positions as today: colour first, date type second. The only other edits are the two call sites in RunLiveFragment. I still need to search the project for any other callers of setDateRange or setTimeRange, because the setters are public. The comments stay accurate after updating the names: both values default to 0, and a later setter call affects rows already on screen, because the listener reads the fields lazily. A test should check that tapping the detail button builds an intent with the colour and date type in the same order as before. It should also check that calling a setter after binding changes what the next tap sends.